The video-lock-with-VIP dialog's data binding exposes its `toolbar` only as a plain `android.view.View`. Code that uses the dialog cannot reach toolbar behaviour such as the title, navigation icon or menu without casting it. The binding field should carry the real toolbar type so callers can use it directly and the compiler checks that use.

Today `DialogVideoLockWithVipBinding` declares `toolbar` as `android.view.View`, and its constructor takes it with that type. `DialogVideoLockWithVipBindingImpl` casts `bindings[6]` to `android.view.View` before passing it up. So any caller that wants toolbar methods has to cast by hand, and a wrong cast would only fail at runtime. The cause is probably the layout itself: the element with id toolbar is likely declared or included as a generic view, so the binding generator falls back to `View`. That element needs a look, and it may need to be an `androidx.appcompat.widget.Toolbar` for the types to stay consistent.

I will change the field type and the constructor parameter in the abstract binding to `androidx.appcompat.widget.Toolbar`. I will change the cast on `bindings[6]` in the Impl to match, and leave the other bound views and their indices as they are. I prefer fixing the type at the binding over sprinkling casts in the dialog code, because the binding is where the type belongs. Existing callers that treat `toolbar` as a `View` still compile, since `Toolbar` is a `View`. If the inflated element is not actually a `Toolbar`, the Impl cast will throw a ClassCastException when the binding is built. A test should inflate the dialog layout, check that the binding builds without that exception, and check that `toolbar` is an instance of `Toolbar`.